The message generator code is hard to read and easy to misuse. The generator factory picks SOAP, REST or JMS generators by comparing against bare numbers, and the same numbers recur in related classes. An int parameter that is threaded through every generation method is called "depth", and nearby code calls it an occurrence limit, but it is really a message kind. Parameter names for binding and operation are also swapped or misleading in the writer classes. I want names and type checks that say what the values mean, with generated messages and generator selection left exactly as they are.

Today `createGenerator` calls `MessageHandler.detectWsdlMessageType` and switches on the literal values 1, 2 and 9, after first checking the result against 0. Case 1 gives a `SoapMessageGenerator`, case 2 a `PostProcessedMessageGenerator` and case 9 an `UnsupportedMessageGenerator`. The same literals appear elsewhere. `SoapFormMessageWriter` compares against 2 and 9 to write "REST" or "JMS", and `PostProcessedMessageGenerator.getType` returns 2. Nothing ties these numbers together, so a reader has to guess that 2 means REST in all three places.

The int parameter named `depth` is never used as a depth in this class. `generateMessage`, `generateCanonicalMessage`, `validateMessage`, the `generateFrom*`/`generateWith*` family, `generateMessageWithOptions` and `generateMessageBody` only pass it on. It ends up in `SoapFormMessageWriter`, `XPathTrackingMessageGenerator`, `addSelectedOptions` (where it is called `xmlDepth`), and, in the REST subclass, `RestMessage`. `SoapMessageBuilder` then hands it to `ScopedSchemaIndex` under yet another name, `occurrenceLimit`. So one value has three names, all of them wrong, and a caller could reasonably pass a nesting limit. I'll call it `messageKind` everywhere, including the abstract `generateForOperation` and its override in `PostProcessedMessageGenerator`, and in the javadoc `@param` lines. The comment in `generateSimpleMessageWithFlags` about the builder made "with depth 0" should say message kind too.

For the numbers, I'll use named int constants on `MessageHandler` (`TYPE_NONE`, `TYPE_SOAP`, `TYPE_REST`, `TYPE_JMS`). An enum would read better, but `detectWsdlMessageType` returns an int, `getType` returns an int, and the abstract method signatures take ints. Switching to an enum would ripple through every subclass and caller for no change in behaviour. The constants must equal 0, 1, 2 and 9 exactly, and they must be compile-time constants so they stay legal as `case` labels. I still need to check whether `MessageHandler` already declares something like this before adding them.

While I'm in here, a few casts do nothing. `applyValueRule((XmlNode) parent, ...)`, the `(XmlNode) nodeObject` casts around `importChildNode` and `setInnerText`, and `((Document) doc).getDocumentElement()` can go. Before dropping each one I have to confirm the declared type of `parent`, `nodeObject` and `doc` in those methods. The `doc` case matters most: the cast is removable only if the variable's static type already exposes `getDocumentElement`, otherwise the call won't compile or will resolve to a different method. I'll also inline the `wsdlMessage` and `soapMessage` temporaries that are returned straight away.

The sibling classes need matching renames so that names agree across the call chain. In `SoapFormMessageWriter`, `serviceName` and the `elementName` field become `bindingName`, and `endPointName` becomes `operationName`. In `SoapMessageBuilder.generateSoapMessage`, the parameters are named backwards: `operationName` actually carries the binding name and `portName` carries the operation, and a local `bindingName` actually holds the port type. Renaming them to match how they are used is purely cosmetic, but the argument order at every caller has to stay as it is. I'll look for any other place that hard-codes 1, 2 or 9 for message type.

None of this should change output. A test should pin down that `createGenerator` still returns the same generator class for a SOAP, a REST and a JMS binding, and null for an unknown one. It should also check that `PostProcessedMessageGenerator.getType` still reports the REST value, and that the FORM XML from `SoapFormMessageWriter` still carries "SOAP", "REST" or "JMS" as before. A round-trip comparison of generated messages for a few sample WSDLs, before and after, would catch any value that was accidentally reordered while renaming.